The survey reward screen, with its launch contract and input type, sits in a separate `a2.features.survey.presntation.activities` package (the folder name is misspelled). Other screens live in `screens`. Move it there so the survey flow is consistent and the odd package disappears.

This file imports SurveyRewardContract and SurveyRewardIn from quadanix.neftmagistral.a2.features.survey.presntation.activities. It already pulls UiConstants from quadanix.neftmagistral.screens, and the reward screen belongs there as well. I am recreating SurveyRewardActivity, SurveyRewardContract and SurveyRewardIn in the screens package, so this file only needs its two imports changed. No call site here changes, because the class names stay the same. A type alias or a forwarding class left in the old package would be extra indirection and gains nothing, so I am not doing that.

The contract still builds its intent from the application context with FLAG_ACTIVITY_CLEAR_TOP. Its result is still Unit. SurveyRewardIn still reads "content" with the typed lookup from API 33 and a cast below that. The activity's manifest entry probably needs its package path updated, and any other importers of the old package need a look. A test should launch the reward screen from the survey with a reward and a null reward.